Several dialog, fragment and activity setups pass raw integers for window soft-input modes and window flags, such as 16, 32, Integer.MIN_VALUE, 8192 and others. Readers have to rely on comments or memory to know what each number means. The calls should name the intended platform modes and flags directly, with no change in behavior.

In DialogUtilsKt, the dialog helper reads dialog.getWindow() and, when the window is non-null, calls setSoftInputMode(16). A comment is the only thing that says this is SOFT_INPUT_ADJUST_RESIZE. Other places follow the same pattern: 32 for adjust-pan, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192, 134217728 and 67108864 in LoginActivity's setFlags calls. Some of these have explaining comments and some do not, and comments can drift away from the numbers they describe. I want each call to use the matching WindowManager.LayoutParams constant and the import for it. Where a comment only restated the numeric value, it goes; where it explains why the behavior is wanted, it stays.

The constants resolve to the same ints, so the values passed at runtime stay identical, and the null check on the window is untouched. A unit test adds little here. The practical check is that the project compiles with the new imports, plus a quick manual pass confirming that keyboard resizing and panning in these dialogs behave as they did before.